The user-profile ("master details") screen and its neighbours identify each server request by a bare number: 4120 for user info, 4122 for the chat uid, 4394 for follow state, 4440 for the expert info, 4391 and 4392 for follow and unfollow. The same numbers are repeated where requests are sent and where responses are matched, and across several screens. Nothing says what a number means, and a typo routes a response to the wrong branch without any error. I want these codes referred to by meaningful names that every screen shares, with identical runtime behaviour.

In this activity every request is tracked by a literal int. The code registers it with `mCallBack.addRequestCode`, passes it to the matching `HttpDataEngine` method, and matches it again in `onHttpSuccess` with `code == 4120`, `code == 4122` and so on. On entry the screen fires user info (4120), the baichuan uid (4122) and the expert info (4440). It asks for follow state (4394) only when the profile is not the viewer's own. The follow button sends 4391 or 4392 depending on `isFollow`. Sender and receiver agree only because someone typed the same digits twice.

That coupling is the real problem. If a sender and its matching branch drift apart, the response lands in no branch, or in the wrong one, and the compiler can't help. The numbers also carry no meaning. `MasterListActivity` reuses 4391 and 4392 for follow and unfollow, and `StateDetailsActivity` reuses 4122 for the chat uid, so the same meaning is spelled out as a bare int in several places. The fix is to name each transaction once in the protocol layer and reference that name everywhere: `TransactionUsrContext.GET_USER_INFO`, `BAICHUAN_USER_UID`, `IS_FOLLOW`, `DAREN_INFO`, `CARE_ABOUT_ONES` and `CANCEL_CARE_ABOUT_ONES`. A private constant per activity would fix readability here, but the codes are clearly shared across screens, so a shared home is the better choice. I'm also not turning this into an enum, because `BasePtlCallBack` and the engine methods take plain ints and the callback hands back an `Integer code`.

That last point matters for the comparisons. `code` is an `Integer`, so `code == CONSTANT` is a numeric comparison only if the constant is a primitive `int`. If it were declared as an `Integer`, `==` would compare references and could quietly fail for values outside the small-integer cache, which these values are. I need to check that the constants are `static final int`. I also need to check that each one has exactly the value of the literal it replaces, because the engine or the server may still depend on the number. Going by the request methods and the surrounding comments, the mapping is 4120 to user info, 4122 to baichuan uid, 4394 to follow state, 4440 to expert info, 4391 to follow and 4392 to unfollow.

Behaviour must stay exactly the same. That includes which branches call `removeRequestCode` and when the dialog is dismissed, so I'm only touching the identifiers. One comment in the follow click handler still says "the 4394 answer". It's harmless, but it now points at a number the code no longer shows. I'll probably reword it to name the follow-state request when I'm in there, or leave it if I'm keeping this strictly mechanical.

The same substitution is needed in the other screens that use these codes. `MasterListActivity` uses the list codes 4393, 4390 and 4389 as well as follow and unfollow. `StateDetailsActivity` uses dynamics detail, like, comment publish and the baichuan uid. `OnesToursFragment` uses 4141 for a user's tours. Every one of those needs a named constant with the matching value. The import is also needed wherever the constants are used. I should search the project for any remaining occurrences of these literals, so that no sender or receiver is left using the bare number while its counterpart uses the name.

For tests, the most useful check is a small unit test that asserts each constant equals the literal it replaced. That catches a mistyped value, which is the one way this refactor could change behaviour. Beyond that, I want to confirm that a success callback with each code still reaches its branch: follow state updates the button, user info fills the fields, and follow and unfollow toggle `isFollow` and the button styling.